The DAO for ResponseContactDb, like the other DAOs in the entities packages, refers to the ObjectBox and greenDAO-compat types only through short, unclear names such as d_2, h_2, a_2 and rt.a_2. Neighbouring DAOs use yet another prefix (oj.a_2) for the identity scope. Nobody can tell from the source which library type a field, property handle, constructor parameter or base class really is. I want every DAO declared against the libraries' public, descriptive type names, consistently across files, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today ResponseContactDbDao imports io.objectbox.d_2 and h_2 and extends org.greenrobot.daocompat.a_2<ResponseContactDb, Long>. BOX_PROPERTIES is typed as d_2 and holds a new ResponseContactDb_(). Each handle in Properties (Uid, Id, Name, Telephone, Email, Mobile, LocationId) is an h_2. Both constructors take an io.objectbox.a_2<ResponseContactDb> box and an rt.a_2<ResponseContactDb> identity scope. Going by their use, these stand for the entity-info descriptor, the query property, the abstract DAO base, the box and the identity scope. I read them that way because of how they are passed to super, assigned from ResponseContactDb_ fields, and written as constructor parameters. The names give no hint of this, and the identity-scope type appears as rt.a_2 here and in DealDbDao but as oj.a_2 in CountryTypeDbDao, RegionTypeDbDao and CargoFormDraftDbEntityDao.

I will switch to EntityInfo, Property, AbstractDao, io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. I keep Box and IdentityScope fully qualified in the constructors and only import the three types already imported today. The existing file already fully qualifies the box type, most likely to avoid clashing with the imported base class name, and keeping that shape keeps the change narrow. I am not restructuring anything. TABLENAME, the static BOX_PROPERTIES instance, the super(...) calls, isEntityUpdateable returning true, and the order and mapping of the Properties handles all stay as they are.

The same rename must be applied to every sibling DAO in one go, because they share the base class and the constructors are probably called from DaoSession. I still need to check that DaoSession, and any other code naming these types, uses the readable names too, or the build breaks. A test should confirm that each Properties handle is identical to the matching ResponseContactDb_ field. It should also check that both constructors accept a Box and an IdentityScope and that isEntityUpdateable still returns true. Mostly, though, the whole project has to compile cleanly.